The hall browsing test only checks that pressing the guide's call button opens a dialog titled "拨打电话" with the number 020-84821012 and a "取消" option. Nothing checks what happens when the user picks the number. A regression could stop the dialer from opening, or hand it the wrong number, and no test would fail. The test should confirm that choosing the number opens a dial action for that number.

Right now, in HallBrowseTest, the test clicks btn_guide_call on the guide activity, follows the started intent with Host.follow, and compares the latest dialog's decor-view texts against the expected list. The assertions stop there, so the dial action behind the first item is never exercised. I want to click item 0 of that dialog and check that the intent it starts carries the tel: URI for 020-84821012.

Under Robolectric, an implicit ACTION_DIAL intent probably won't resolve unless the package manager knows of an activity that handles it. If the app checks resolvability first, or uses the chooser, the click could start nothing. So I register a ResolveInfo with a fake dialer ActivityInfo on the shadow package manager for that exact intent. Then I click through the shadow AlertDialog, which means casting the latest ShadowDialog dialog to AlertDialog. Comparing only getDataString, not the whole intent, keeps the test tolerant of flags or extras. The new imports are shadowOf, AlertDialog, ActivityInfo, ResolveInfo and Uri. The rest of the test, starting with the "在线申报" tap, stays unchanged.